The keyboard height popup looks up the input method and window services with hard-coded string literals such as "input_method" and "window". Elsewhere in the app, the same system-service lookups also use raw names. These literals hide intent, escape compile-time checking, and are easy to mistype. The popup, and the other places doing the same thing, should refer to these services by their framework-defined names. Behaviour must stay exactly as it is today.

KeyboardHeightPopup calls getSystemService three times with bare strings. The first is "input_method", used to lazily fill inputMethodManager inside the height-measuring runnable. The second is "window", used in that same runnable to get the default display and its real size, from which navigationBarHeight is subtracted. The third is "window" again, used where navigationBarHeight is first computed. The literals work because they match the framework's values, but a reader has to know that, and a typo would only fail at runtime as a null manager or a cast problem. I'll swap each one for Context.INPUT_METHOD_SERVICE or Context.WINDOW_SERVICE. Those constants carry the same string values, so the lookups return the same managers and the casts, null check and display math stay the same. I'm not moving to the typed getSystemService(Class) overload. That would change call shapes and could raise API-level questions the constants avoid.

The file needs the Context import, which it probably already has since it keeps a context field; I'll confirm. The same cleanup goes across the other sites: VoiceMsgActivity's window, input-method and audio lookups, VSearchView, CopyAndNoteUtil's clipboard, BaseApplication's activity manager, and TipsPopupWindow's accessibility manager. Each Kotlin file needs its own Context import checked too. No behaviour test is really needed; a compile plus a quick check that the keyboard height still reports correctly when the soft keyboard opens is enough.